Several confirmation dialogs style their destructive or submit button by passing the bare number 2 to the QMUI dialog builder. Readers have to guess what 2 means, and one place even needs a comment to explain it. The button styling should be written so its intent reads directly, without changing how the dialogs look.

In TemperatureRecordActivity, the "提交" button is added with addAction(0, "提交", 2, ...). The third argument is QMUI's action property, and 2 probably matches QMUIDialogAction.ACTION_PROP_NEGATIVE. Elsewhere a comment says "2: negative (destructive) action style" to explain the same number. That is a sign the literal is unclear. Writing the named constant makes the intent readable and ties the style to the library's own definition, so it won't silently drift if the numbering changes. I should still confirm that the constant's value really is 2, so the look stays the same.

This file needs an import of QMUIDialogAction. The same literal turns up in StudentLeaveInfoActivity, TeacherLeaveInfoActivity and SwipeDeleteCallback, so I'll replace it there too. Where the constant now says what the comment said, I'll drop the explanatory comment. There's no behavior to test beyond a quick visual check that each button keeps its negative styling and its click handler still runs.